When the cloud storage endpoint is configured with an explicit port, the presigned URLs we generate for encrypted cloud video sources don't include that port. Playback and download then hit the default port and fail. This affects private or self-hosted OSS-compatible deployments that run on non-standard ports. Presigned URLs should point at the host and port exactly as configured in the endpoint, and should stay unchanged when the endpoint has no port.

OSSWapper keeps one OSS client per device token plus cloud plan in mOSSMap, and the bucket name for that key in mBucketNameMap. encryptionSource asks the client for presignConstrainedObjectURL with a one-hour expiry and returns whatever the SDK gives back. The endpoint string is passed in when the client is created, but it is never kept. The SDK builds the URL from the endpoint host and apparently loses the port, so a non-default port never reaches the caller.

Changing the SDK isn't practical. Reconstructing the URL ourselves would mean duplicating the signing logic. The smallest fix is to keep the endpoint per key and repair the SDK's output. I'll add a map from the same device token plus cloud plan key to a parsed URI. It gets filled next to mBucketNameMap when a client is created and cleared together with the other maps. In encryptionSource I look up the endpoint by deviceId. If it is present and getPort() isn't -1, I rewrite the first "//host/" into "//host:port/". If the SDK already kept the port, that pattern won't match, so nothing is applied twice.

This assumes that deviceId is the same composite key used everywhere else, which seems to be the case because the bucket lookup uses it. Since replaceFirst treats its first argument as a regex, dots in the host act as wildcards. That is harmless in practice, but Pattern.quote would make it exact. URI.create does not throw if an endpoint has no scheme, but getHost() then returns null and getPort() -1, so I should check what format the callers pass. Tests should cover three cases: an endpoint with a port gets the port inserted, one without a port leaves the URL byte-for-byte unchanged, and the clear path empties the new map.